When a scan result sheet is open and the user leaves the QR scan screen or the barcode screen and comes back, scanning starts up again behind the sheet. A code still in view can then interfere with the result the user is reading. The open sheet should keep holding the scan until it is dismissed. Wi-Fi codes whose network name or password contain escaped characters, such as "A\;B" or "p\:w", should show the real values "A;B" and "p:w" on the result sheet. Building a result dialog should not show it by itself.

On resume, QrScanCameraActivity keeps the preview paused only when both qrResultDialog is showing and loadingDialog is showing. With only the result sheet open, which is the usual case after a scan, the condition is false and resumeScan runs. So pausing and resuming the activity behind an open sheet restarts scanning, and the next frame can be decoded as a new result. The barcode screen has the same gap in a different place: ResetScanRunnable and BarcodeBitmapRunnable both call resumeScan unconditionally. So the reset after returning, or the runnable that posts the decoded picture, wakes the scanner while the sheet is still up.

I'll change the QR screen's condition so that either dialog being open keeps scanning paused. In the two barcode runnables I'll skip resumeScan while resultDialog reports isDialogShowing, and leave resuming to the dismissal path. I could instead tear down and rebuild the sheet on every resume, but that loses what the user is reading. Gating the resume on dialog state keeps the existing rule that dismissal resumes the scan. While there, showLoadingDialog only calls show on its first creation, so a second image decode would pause scanning without a visible loading dialog. I'll move the show call out of the creation branch.

The Wi-Fi part has two sides. WifiActivity currently writes the SSID and password raw, so a semicolon in either one breaks the payload. It should escape them through QrCodeUtils.escapeField, for example "a;b" becomes "a\;b". The result sheet has to undo the escaping when it splits the fields, otherwise it shows the backslashes or cuts the value at the escaped separator. The mail creator needs the same escaping for BODY. Previews built from a saved history entry must read back the same way as previews built from a fresh intent.

A test can't drive pause and resume while the activity is held only as the object returned by setup().get(). So the test class should keep the ActivityController and take the activity from it, and the barcode test should build its screen the same way. A few cases need care. Leaving and returning involves pause, stop, restart and resume, and both ResetScanRunnable and BarcodeBitmapRunnable may run afterwards, so the test must idle after coming back before feeding a frame. Dismissing the sheet must still resume scanning. The existing check that a later scan of "second" produces a text result after dismissal covers that.

The QR test should do four things with the sheet open: cycle the controller, idle, feed the same code again, and assert that the latest dialog is still the same sheet and is still showing. The barcode test should do the same after the 200 ms picture delay, and it should also feed a frame before leaving. QrDialog(...).build() should be checked to return a dialog that is not showing, so that building and showing stay separate. For Wi-Fi, the test should scan "WIFI:S:A\;B;T:WPA;P:p\:w;;" and assert that the name field reads "A;B" and the password field reads "p:w".

Other checks go in separate tests. The creator tests should cover the escaped payloads and the history preview. An OCR test should cover the tall-preview crop, since OcrPictureTask should map the root rectangle through convertRect rather than using it unconverted.